On the current-deposit invest screen, tapping the invest button with text in the amount field that is not a valid number (for example a lone "." or "-") crashes the app. Malformed input should be rejected with the same "请输入投资金额" prompt that empty input gets, and no invest request should be sent.

Right now investButtonOnClick rejects only empty text with the "请输入投资金额" toast. Any other string goes straight into new BigDecimal(investAmount). Whatever the field allows, partial entries such as "." or "1e" can probably still reach that point. The constructor then throws NumberFormatException, nothing catches it, and the app crashes. The comment even states the assumption that non-empty text always parses, and that assumption doesn't hold.

I'll wrap the BigDecimal construction in a try/catch for NumberFormatException, show the same toast, and return before CurrentRequests.loadCurrentInvest runs. I'm reusing the existing message rather than adding a new one, so the user gets one prompt for any unusable amount. I'm not adding input filtering on amountInput because the parse is the check that decides. I'll update the comment to match. A test should confirm that ".", "abc" and "" each show the toast and make no request, and that "100" still submits.